When a user taps add to cart on the product detail screen and no cart item can be built, because required options are still unchosen, the presenter still goes down the cart-writing path. An incomplete selection should never reach the cart. The user should stay on the option list to finish choosing, and the attempt should still be tracked for analytics.

In the add-to-cart handler, the only guards today are `model.hasOptions()` and a non-null company. The built `selection` can be null and still flow into the branch that removes or updates cart items. I add `selection != null` to that condition, so an unbuildable selection falls into the else branch. That branch already tracks `trackProductAddedToCart` and writes nothing, and I update its comment to name the new case. I prefer this over a null check deeper inside the cart branch, because the refusal belongs with the other "do not write" cases. The interface gains a hook the presenter probably calls from that branch, so the option list stays visible.

Alongside this, `getSelector()` on `ConfiguratorScreen` becomes non-null. `onReset` can then read the `screen` property directly instead of calling `getState()` on a nullable value. The product-list call uses `company.id` in place of `getId()`. A test should show that a null built selection with options and a company leaves the cart untouched, still records the analytics event, and leaves the screen state at LIST.